The JavaScript bridge class that web pages call into is hard to read and easy to get wrong. Its exposed methods take arguments named requestFile, respFile, serverPort2 through serverPort7, text and cipherId, but these values are really a callback name, a queue id, an agent name, a certificate serial number, a password and so on. Anyone wiring up a page or reviewing the bridge has to trace every map entry to learn what each position means. Each argument should be named for what it carries. Nothing that pages see or send may change.

Today each @JavascriptInterface method in JSHandle takes plain string arguments and either passes them straight to a Bridge method or packs them into a HashMap that goes to bridge.startVideo or bridge.submitCertRequest. The map keys already say what the values are: "callback", "queueId", "agentName", "hallbuinessNum", "appId", "timeStamp", "signStr", "priority", "sn", "cert", "password". The parameter names are different. videoConnect stores its agent name under serverPort2 and its priority under serverPort7. certSign puts cipherId into "password". certSave puts text into "cert". Almost everywhere, the callback argument is called requestFile. The code works, but each method only makes sense by reading the map lines next to it.

The fix is to rename every parameter after the key it fills, or after what it means when it goes straight through: callback for saveFile, updateApp, getAppVersion and checkNet, and queue for queueHs. Only the names change. Order, count and types stay as they are. This matters because JavaScript calls these methods by position and never sees Java parameter names, so a rename breaks no page. I am not renaming the methods themselves, and I am not renaming the Bridge methods with the trailing 2. Pages call the JSHandle method names directly, and the Bridge names belong to whatever implements Bridge, which is a larger change with no payoff here. In the Bridge interface, the startVideo parameter is called appId although it is the whole request map. I am renaming it to params, which is also just a source-level change.

In takePic I am also removing the boxed Double temporaries. Double.parseDouble followed by intValue() gives the same result as a plain (int) cast of the parsed double. Truncation toward zero, NaN becoming 0 and clamping of out-of-range values all match. A null or non-numeric width or height still throws from parseDouble as it does now. So takePicture receives exactly the same ints, and the boxing step is simply gone.

The main risk is a slip in the mapping. Every renamed parameter has to land on the same key and in the same position as before. certSave's fourth argument must still go to "cert", certSign's fifth to "password", and videoConnect's fifth through tenth to agentName, hallbuinessNum, appId, timeStamp, signStr and priority, in that order. I will read each method against its map lines once more before I finish. Whatever implements queueHs2 and the other Bridge methods probably still uses the old misleading names inside. That is worth a look, but it does not affect behaviour.

Nothing else should have to change for this file. The JavaScript side calls by position and keeps working. Any Java code that calls these methods directly is unaffected too, because the signatures are the same apart from names.

A test should call each map-building method (video, videoConnect, certCheck, certSign, certSave, certPassword) through a recording Bridge, pass a distinct value in each position, and check that the captured map has each value under the expected key. queueHs and the single-callback methods should forward their arguments unchanged. takePic should pass for example "100.7" and "-3.9" and receive 100 and -3. A non-numeric input should still throw, so the cleanup is shown not to change what the method does.